In the progress ad screen, and also in the plain progress screen, the consent flag is called nonPersonalizedAds. It actually holds true when the user chose personalized ads, and it then sends the plain ad request. Every other screen calls the same flag personalizedAds. Because of this, the options-menu test has to pick a field name depending on which screen it is checking. Anyone reading the ad-request code can easily misread which branch adds the "npa" extra. I want the naming to be consistent and honest, with no change in how ads are requested. While I'm in these screens, I'd also like a few unclear local names cleaned up.

Right now the flag works like this. In onCreate, nonPersonalizedAds is read from the PREFS_NAME preferences under PERSONALIZED_KEY, with true as the default. It is overwritten in onConsentFormClosed with consentStatus.equals(ConsentStatus.PERSONALIZED). Both loadInterstitialAd and loadBannerAd build a plain AdRequest when the flag is true, and otherwise attach a Bundle carrying "npa"="1". So a true value means personalized. The Javadoc and the inline comment describe that behaviour correctly, but the field name says the opposite. That is the whole problem: the value is correct and only the name lies.

I can see two ways to fix it. One is to keep the name nonPersonalizedAds and invert its meaning. That would mean flipping the preference default, negating the consent assignment and swapping both branches. It touches stored data semantics and makes a behaviour slip easy, even though PERSONALIZED_KEY itself clearly stores "personalized = true". The other is to rename the field to personalizedAds. That matches the key, the existing comments and the other activities, which the test suggests already use that name. Renaming changes no logic, so I'm choosing it. The `== true` comparisons are redundant, but harmless, so I'll leave them alone to keep this purely a rename.

The same rename has to happen in ProgressActivity. It has the identical inverted name on its field, its preference read, both request builders and its consent callback. Its comments already describe true as the plain request and say that only PERSONALIZED stores true, so they stay accurate. The options-menu test reaches the field through ReflectionHelpers.getField using a string name. It currently chooses "nonPersonalizedAds" for ProgressActivity and ProgressAdActivity and "personalizedAds" for everything else. Once both activities are renamed, that conditional has to collapse to a single "personalizedAds" lookup. Otherwise reflection fails on a field that no longer exists. I should also search the project for any other string or reflective reference to the old name.

Edge cases are mostly about keeping behaviour identical. With no stored choice, the default stays true, so the plain request is still sent. Any consent status other than PERSONALIZED still sets the field to false, so the next requests still carry "npa". Requests already built before the form closes are unaffected, as the existing comment says. Since only the identifier changes, the persisted key and stored values stay the same for existing installs.

While editing onCreate, I'll also rename the local headerImageImage to headerImageView. The doubled "Image" is clearly a slip. The Random instances in both progress loops are named we, which says nothing, so I'll call them random. The sleep ranges stay exactly as they are. In the other screens, the inflated dialog view in ProgressActivity is named inflater even though it is a View, so ratingView fits better. In MainActivity, rateButton wires the button for R.id.Egpo7paxv8ilsqw. Its click handler probably leads to mode selection, so modeSelectButton is more accurate, but I should check that handler's target before settling on it. None of these renames leak outside their method.

The test should pin down that, for every screen reachable from the options menu, choosing personalized or non-personalized consent updates two things. The stored boolean under "Q1ehzcx" should match the choice. The screen's personalizedAds field should equal the same value, read under one uniform field name. That guards against the two names drifting apart again, and it confirms the rename left the consent-to-request mapping intact.